The cache cleaner screen calls and overrides fragment, RecyclerView, LiveData and activity methods through short, opaque names such as t0, x0, N0, H0, r1, C and f, and its comments point readers at those names too. Nobody can tell which lifecycle hook, permission callback or menu callback a method is meant to be, and it is unclear whether these overrides attach to the standard AndroidX hooks at all. The screen should use the standard names throughout, with readable comments, and behave exactly as it does now for scanning, clearing, sorting, permission handling and state saving.

Right now CacheCleanerFragment reads like a puzzle. Its lifecycle overrides are named t0, n0, x0, y0 and P0. Its menu overrides are w0, L0 and H0, and its permission result handler is N0. It calls r1 to ask for permissions, A1(true) to turn on the options menu, and C() on the activity to invalidate the menu. Adapter calls go through f() and l(position), LiveData observation through d(Z(), ...), and the dialog through I1 and a2 with activity.u(). Even the comments say results "come back through N0". Following the permission flow for request codes 3 and 4, or working out when the adapter is built compared with when the view is, means guessing what each letter pair stands for.

The fix is to use the names the AndroidX APIs document. That gives onCreate, onActivityCreated, onCreateView, onDestroy and onSaveInstanceState for the lifecycle, and onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected for the menu. Permissions go through requestPermissions and come back in onRequestPermissionsResult. The remaining calls become setHasOptionsMenu, supportInvalidateOptionsMenu, getSupportActionBar, getItemCount, notifyItemChanged, observe(getViewLifecycleOwner(), ...), setTargetFragment, show(getSupportFragmentManager(), ...), getPosition, addItemDecoration and ActivityCompat.finishAfterTransition. With real names, each @Override has to match a real framework method, so the compiler checks that the hooks bind where I think they do. That check is also why I am renaming the methods themselves and not just adding comments that explain the old names. Comments would make the code readable but would not prove that the overrides land on the standard callbacks. The base class's tree-access helper gets its descriptive name, requestTreeAccess, in the same way.

This cannot be done in one file. The other fragments built on the same bases, such as UsageFragment, ProcessDumpFragment and BatteryFragment, use the same short names, so they need the same renaming. Base classes like BasePreferenceFragment and ServiceBoundFragment also need it wherever they declare or call these methods. Otherwise the subclasses stop overriding what the bases call. ProgressEvent's accessor becomes getData, to match ResultEvent's getData, so the event class changes as well. I still need to check every caller of the old accessor and the helper names across the project.

Behaviour has to stay exactly the same. The read-permission check still applies only at JELLY_BEAN and above, and below that observeScan runs straight away. Request code 3 still finishes the activity when grantResults is empty or denied. Request code 4 still leaves the row remembered when it returns false. A total of -1, or a reset, still recounts from each item's original size. A null cleanCache result still leaves the item marked as deleting. The adapter is still created in onCreate so its items outlast a view rebuild, and onDestroy still releases it. Comments that named the old methods, such as "x0 can show them at once" and "P0 saves it", should now name onCreateView and onSaveInstanceState.

One risk to watch is the move from Z() to getViewLifecycleOwner(). It is only valid once a view exists, and checkReadPermission runs from onActivityCreated, after onCreateView. The permission result path also calls observeScan, and it probably only arrives while the view is alive, but I want to confirm that. The cleanCache observer runs from a row click, so a view is present there.

For tests, the build compiling with every @Override intact is the first gate. Beyond that, I want checks that a denied read permission on code 3 finishes the activity, and that a granted one starts observing the scan. Sort and refresh should be disabled in onPrepareOptionsMenu while a scan or a clear is running. onSaveInstanceState should store the sort method, the sort order and the total, and a restored total should be reused and not recounted.